Lambdas such as AlphaTransition, plus many coroutine bodies and composables across the app, return the unit value through an opaque holder, P2.G_2.a, which is hard to read and maintain. They should return the standard Kotlin Unit value directly, with no change in behaviour.

In AlphaTransition the invoke path has two exits. Mode 0 sets the alpha and origin on the scope. Every other mode casts the argument to a j_2, marks subject and target, and notifies the owner. Both exits return G_2.a, imported from P2. Some sibling classes already store this value in a variable typed kotlin.Unit, so G_2.a is probably just a handle for the Unit singleton. Returning kotlin.Unit.INSTANCE names that value directly and reads clearly. I only need the import swap and the two return statements here.

The same replacement has to go through the other classes that reference G_2.a: continuations, collectors, composables and the network callback. Any leftover use would be inconsistent. It would also break compilation if the P2.G_2 import is later dropped. I leave the other P2 helpers, such as a_2, as they are. Callers that compare against Unit or pass it to j() should see identical results. That holds only if G_2.a really is Unit.INSTANCE, so I should confirm it. A test should check that the lambda still returns the same Unit value in both modes.